SelectViewModel in the home hub select screen declares its step LiveData fields with an unclear type named x_2. This does not match how the rest of the welcome flow now uses these fields, and callers cannot set or read them through the standard LiveData API. The fields should be ordinary, mutable LiveData.

Right now stepLiveData and stepListLiveData are typed as x_2, imported from androidx.lifecycle. It is unclear what that type is. Callers in the subject step reach it through a method named k rather than the usual value setter. StepSubjectFragment is moving to assigning stepListLiveData.value directly and reading value.orEmpty() when Continue is clicked. For that to compile, the field has to be a real MutableLiveData<List<Subject>>, and stepLiveData should match it as MutableLiveData<SelectionItem>.

I only change the import and the two declarations. The stepEvent LiveEventData field stays as it is. WelcomeViewModel is moving to MutableLiveData in the same way, so this keeps the view models consistent. Other uses of x_2 or k probably remain elsewhere and still need a look. A test should check that assigning a list to stepListLiveData.value reads back unchanged, and that a fresh view model reports null before anything is set.